PhoneAuthViewModel exposes its phone-login state through types with unclear names (L_2, w_2, built by B_2.b), and it updates that state through a method called only `i`. Anyone reading or consuming this view model cannot tell that it holds a mutable state flow with a read-only view, or what the update call does. The screen code also cannot rely on the usual coroutines tooling. The view model should expose its state as a standard kotlinx.coroutines StateFlow, backed by a MutableStateFlow, with the same behaviour. The other view models that hold state the same way should follow the same form.

Right now the constructor builds an `L_2` with `B_2.b(new PhoneAuthState((String)null, 31))`, keeps it as `state`, and wraps it in `new O3.w_2(initialState)` to get `uiState`. The three mutators, `sendOtp`, `onPhoneChanged` and `onOtpChanged`, each read `getValue()`, build a copy through `PhoneAuthState.copy$default` with a field mask, and call `flow.i(current, next)`. They loop until that call returns true. That retry shape tells me `i` is a compare-and-set, and `w_2` is a read-only view over the same flow. So these map onto `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `compareAndSet` and `FlowKt.asStateFlow` from kotlinx.coroutines.flow. Swapping them makes the field types say what they are, and it lets callers collect `uiState` like any other StateFlow.

I'm keeping the retry loops and switching only the call to `compareAndSet`. I could flatten them into plain `setValue` calls, which is what the `k(null, value)` calls in the sibling view models become. That would turn an atomic read-modify-write into a blind write, though, and a concurrent edit could be lost. The loops already give update-style semantics, so I preserve them as they are instead of restructuring them.

Nothing about the state logic should move. The 10-character length check in `sendOtp` stays the same. So does the message "Please enter a valid 10-digit number", and the masks 31, 15, 30 and 29 stay exactly as they are. The same import and field-type swap applies to the birth-data, family chart, home and Garrirex view models. Callers that read `state` or `uiState` from these view models probably depend on the old types and still need a look, because the public field types change. The old O3 imports should go, so nothing still refers to the unclear types.

A test should pin down the following:
- A fresh view model's `uiState.getValue()` equals `new PhoneAuthState(null, 31)`.
- `onPhoneChanged` and `onOtpChanged` set only their own field and leave the rest unchanged.
- `sendOtp` with a phone that is not 10 characters long sets the validation message and changes nothing else.
- `uiState` reflects every write made through `state`, which proves both sit over one underlying flow.